Robolectric tests each get a fresh application, but UGSharedPreference keeps the first one it was created with. Later tests therefore read and write the preference store of an earlier application, and state leaks between tests. Each new application should get its own store.

Today getInstance in UGSharedPreference builds the singleton only once, when instance is null. It resolves the application context, opens SharedPreferences from it, and then keeps that object for the life of the process. Under Robolectric every test gets a new application, but the static field still points at the first one's preferences. So a sign-in test that checks isUserLoggedIn starting false can see a session saved by an earlier test. I want the store tied to the application it was opened for.

I plan to keep the application context in a final field and rebuild the instance whenever the caller's getApplicationContext() is a different object. A reference comparison is enough because each application is one object. In production the application never changes, so the check always passes and behaviour stays the same. Unlike DatabaseHelper, which needs closeInstance() before it swaps, there is nothing here to close. A test should sign in, check that the session holds, and then confirm that a later test starts logged out.